On the CP tab of the gift board, picking a partner in the CP picker does not show the pair the user picked. The selection handler expects a relation entity. When the picked item is anything else, it falls back to reloading the top relation. In practice the display stays on the highest relation, or on Bob, even when the user picks someone else. When a user with more than one CP partner picks one, the pair display should show her together with that partner, using the partner's avatar. That choice then carries through to the gifting.

Today the select action for kind 0 checks whether the item is a RelationEntity. If it is, it calls presenter.bindCpRelation; otherwise it calls presenter.loadTopRelation. The picker in CpGiftSelectDialog probably hands over a GiftCpSelectEntity rather than a relation, so it lands in the fallback every time. That reloads the top relation and throws away the user's pick. With a single partner this goes unnoticed, because the top relation is that partner. With two partners, the second can never be shown.

The fix is to treat the item as a GiftCpSelectEntity. The handler sets presenter.partnerUid from pick.getRightUid() and then calls presenter.loadCoupleAvatars with the pick's left and right avatars. I considered turning the pick into a RelationEntity so bindCpRelation could be reused. That would mean building a relation from picker data that may not carry level or value, so driving the pair directly from the pick is simpler. The cast is unconditional, so if anything other than a GiftCpSelectEntity ever reaches kind 0 it throws instead of falling back. I still need to check that CpGiftSelectDialog is the only caller for that kind.

The existing test only asserts one partner for the user, Bob. I plan to extend it. The test seeds Carol (uid 100003) with the avatar "carol.png" and adds a second, lower relation with her: level 1, value 20, nextValue 100. The picker should then list two partners. Clicking position 1, which I expect to be Carol, should make the right avatar inside layoutCpLevel carry a Glide target whose model is carol.png. That proves the picked partner reaches the pair display and isn't overridden by the top relation. The test also needs a layout pass on the picker's root view before the click so the view holder exists.